The navigation directions for the website dashboard, and for several related screens, point at action resource ids with single-letter names such as `p` and `q`. Nothing in those names says which transition each direction performs, so it is hard to check that a direction class matches its action in the navigation graph. A mismatch shows up only at run time, as a wrong or failed navigation. Every direction should refer to its action by a descriptive id that names the source screen and the destination, matching how the graph names its actions.

Each private data class in `WebsiteDashboardFragmentDirections` implements `NavDirections`. Each one pairs an `actionId` with an `arguments` bundle built from a single string: `eventId`, `websiteHandle` or `eventReference`. Right now the ids are `R.id.p` through `R.id.v`. For example, `ActionWebsiteDashboardToEditEventDetails` uses `p`, `ActionWebsiteDashboardToEditWebsite` uses `q`, and `ActionWebsiteDashboardToWebsiteDesigner` uses `v`. Why these letters were chosen is unclear. The practical problem is that a reader cannot tell from the id alone whether it is the right action. A typo, say `t` where `u` was meant, would compile and then send the user to the wrong screen.

I want each `actionId` to name the transition itself, following the pattern the class names already use. `ActionWebsiteDashboardToHotelBlock` becomes `R.id.action_website_dashboard_to_hotel_block`, and the other classes follow the same pattern. I considered keeping the letters and adding a comment beside each one, but a comment can drift out of sync with the code, while a descriptive resource name is checked by the compiler. Switching to `ActionOnlyNavDirections` would not help, because these actions carry arguments. I only change the `actionId` values and leave the `arguments` getters alone. That way the bundle keys, which must still match the argument names in the graph, stay as they are.

The same renaming applies to the other directions classes: edit page, edit website, edit event details, edit cover photo and the Q&A question bank. `ActionOnlyNavDirections` in `actionWithoutArguments` gets the new name too. The navigation graph XML has to declare actions with exactly these ids. I still need to check that every new name exists there, because a missing one will fail the build and a duplicate could point to the wrong destination. A test should check that each direction factory returns the expected `actionId` and bundle, and that navigating from the dashboard reaches the intended destination.